The track-info playlist listener uses unclear parameter names. Its constructor takes `audio524541` and `audioitem`, and its error callback calls its string `badHtml`, which is probably the URL being fetched. The names should say what the values are and match the sibling track-info helpers, with no change in behaviour.

Today the constructor copies `audio524541` and `audioitem` into the `activity` and `item` fields. `onError` takes a string named `badHtml` plus an error code, and stores the string in `activity.lastBadHtml` only when the code is -3 or -1. I believe the string is probably the URL the metadata task was working on, not HTML, so the name and the comment above the check mislead readers. I still need to confirm this against the `StreamMetadataTask` listener contract and its callers. I'll rename the parameters to `audio`, `audioItem` and `url`, reword the comment, and apply the same constructor renames to the show-task, callback and error-task helpers so they read alike.

I'm leaving the activity's `lastBadHtml` field name alone. Renaming it reaches into the activity and whatever reads it, which is a separate cleanup. Nothing functional should change: the same fields get assigned, and the -3/-1 filter stays as it is. A test should pin that down. Codes -3 and -1 should set `lastBadHtml` to the passed string, and any other code should leave it untouched.